The Opus helpers in NetUtils are hard to follow. In opusPacketDuration the low two bits of the TOC byte are called a "bandwidth mask", though they give the number of frames. The per-mode durations are named with letters that say nothing, and the helper that turns the code into a count has an unclear name. In the codec-private builder, the 16-bit header field read from bytes 10–11 is called "headerPackets", though it is the pre-skip sample count. I want names that match the Opus header fields so the arithmetic can be checked against the format. Behaviour must stay exactly the same.

opusPacketDuration takes the TOC byte and the next byte. It masks the low two bits and passes them to a helper, bandwidthMask_bytes, which returns 1 for code 0 and 2 for codes 1 and 2. The remaining branch probably uses peekByte to read an explicit count. It shifts the header right by 3 to get the config and uses the config's low two bits as the frame-size index. From there it picks one of four durations. Config 16 and up uses 2500 shifted by the index, which is CELT. Configs 12–15 use 10000 shifted by the index's low bit, which is hybrid. Below 12 is SILK: index 3 gives 60000, anything else gives 10000 shifted by the index. The units are probably microseconds. The result is multiplied by the frame count. None of that math is wrong. The names bandwidthMask, sampleCode and durationZ/A/E/M just mislabel it, because bandwidth is not in those bits at all.

So I rename and leave the logic alone. The two bits become frameCountCode. The helper becomes getFrameCount and returns frameCount. The index becomes frameSizeCode. The durations become celtDuration, hybridDuration, silk60msDuration and silkDuration. I keep the redundant "and 0x03 == 0x03" test as it is, so the rename cannot change results. In the OpusHead code I rename headerPackets to preSkipSamples, because the value is divided by sampleRate to get preSkipNs. The little-endian byte order and the 80 ms seek pre-roll value stay the same.

This matches the renaming going on elsewhere, such as the byte parameters in CodecUtils.decodeFourByteUtf8. Callers of getFrameCount are only inside this object, since it is private, so nothing outside needs to change. A test should fix the duration output for a TOC byte from each mode: SILK at each frame-size index including the 60 ms case, hybrid, and CELT. It should do this with frame-count codes 0, 1 and 2, and check that preSkipNs is unchanged for a known OpusHead.